The communities page builds its list items and its restart blocks through generically named helper classes. One of them, ChatGroupAction, needs a mode number to pick its behaviour. This makes it hard to tell what renders the upcoming-events list and what re-runs a group row. Each should have a clear, single-purpose name.

Inside CommunitiesPage, the remembered items value for the lazy column is currently a ChatGroupAction built from events, colors, onGroupClick and the mode number 2. So one class is probably overloaded and dispatches on that integer. Separately, the restart scope of the group-row composable is given a ChatGroupActionLambda holding group, isOwner, the colours, onClick and changed. The names say nothing about what each does, and the numeric switch is easy to get wrong. I'm giving the events-list content its own class, UpcomingEventList, with no mode argument. The restart block takes over the ChatGroupAction name, with the same constructor arguments as the old lambda class.

The remember logic stays as it is: listChanged, the empty check and updateRememberedValue. Only the constructed type and its mode argument change. Other users of the old mode-2 path or of ChatGroupActionLambda still need a look elsewhere in the project. A test should check two things. First, the upcoming-events list still renders events and forwards clicks to onGroupClick. Second, recomposing a group row keeps its owner flag and colours.